The music screen has no "Continue Playing" section. Playlists a user has started but not finished never appear, so the user has no quick way back into them. The music list should load these in-progress playlists together with its other sections. Each one should show its category and how many of its activities are already completed.

At present LoadMusicList launches six loaders concurrently under one coroutine, and each fills one part of the music screen state. ContinuedCategoryResponse declares no fields, because nothing reads it. So even if v1/continue/playlist were called, its answer would carry nothing. I give that response a data list of ContinuedCategory, defaulting to empty. I add getIncompletePlaylist to MusicRepo and MusicRepoImpl, going through newCommonApiService with the same responseHandler pattern the other calls use. A seventh loader builds a JWT with activity_type 3 and stores the list in incompletePlaylists. It only does this on success with non-null data, so a failed call leaves the state as it is. The state field and the API service method still need checking or adding. The comments that say "six" become "seven".

The test logs in through StandInSession and completes activity 5 via v1/activityCompleted. It then loads the music list and waits until incompletePlaylists is non-empty. It pins down that exactly one playlist comes back, with category "Nature" and completedActivities equal to 1f.